Several statements in the system settings fragment end in a stray extra semicolon after a resource array lookup. The same leftover appears after the album and track list initialisers in the search result fragment. The code compiles but reads like a typo, and it may set off lint warnings. The clutter should go, and behaviour must stay exactly the same.

In F_Setting_System, three getStringArray calls end with "; ;". One is the colors lookup that picks the current theme name. One is the system_default_page lookup in the dialog's case 0. One is the colors lookup in case 2. Java treats each trailing semicolon as an empty statement, so nothing breaks, but it looks like a mistake and distracts anyone reading the switch. The same slip shows up as ";;" after the albumList and trackList initialisers in F_XMLY_Search_Result_Type. I'll clean both files together so the pattern doesn't survive in one place.

I'll keep this to deleting the duplicate semicolons and leave everything else alone. The nearby comment points out that a stored index at or past name.length throws. That is a real edge case, but it is a separate change and shouldn't ride along with a cosmetic cleanup. Nothing here needs a new test. It's enough to confirm the build still compiles and that the settings dialogs show the same options and check marks as before.